Units misbehave in three ways. Damage-over-time keeps draining health even when the unit carries flag 16384. Once an attack tick is recorded, the animation step stops advancing on later ticks. When the death reward's item drop fails, the unit is never retired, so the drop chance is rolled again on later calls. Each unit should take damage-over-time only when it should, animate steadily, and die exactly once.

In `Unit`, both status-timer branches call `addHealth(-damage)` every `Game.tickRate >> 1` ticks. They do not check flag 16384, which probably marks a state where further health loss is wrong. I'll add `!hasFlag(16384)` to both conditions, as the sibling enemy classes do with the same flag. In the animation block, `attackedThisTick` gates `animStep[1] += getFrameLayer()`, but nothing nearby clears it. Once set, it probably stays set and the step freezes. I'll reset it right after it is read, so it covers one tick only.

The death path is the serious one. The roll on `stats[46]` spawns a `Creature`. If `Game.spawn` returns null, or `stats[45] >= DataTables.itemTable.length` (which calls `npc.onDie()`), the code returns early. The existing comment says this leaves the unit unflagged, so the whole second phase, drop roll included, runs again later. That can reroll rewards and, with repeated spawn failures, never retire the unit. I could set the retire flags before each return, but that duplicates the tail. A labeled block, `itemDrop`, with `break` skips only the drop and lets the rest run, matching how `Monster` and `Monster2` handle it. Tests should check that a null spawn and an out-of-range `stats[45]` each still retire the unit once with no second roll. They should also check that timed damage stops under flag 16384 and that the animation advances again after an attack tick.